The Slice app cannot publish composer posts. The composer publishing bindings are never installed in the application's injector, so anything that needs the publish pipeline fails to resolve at runtime. Slice should support composer publishing the way the other feature modules do.

SliceApplication builds its injector from a fixed list of modules: PeopleModule, ThreadsModelModule, ContactsModule, BannerModule, ImageModule, UiModule and others. ComposerPublishModule is not in that list, so its bindings are missing. Code that now depends on the publishing path probably fails to get its dependencies injected. The fix is to import ComposerPublishModule and add an instance to the list. I place it after ContactsModule, following the grouping of the data and feature modules. I prefer this to wiring publish classes by hand because every other feature in the app is installed the same way.

Placement inside the list probably does not matter unless the injector is order-sensitive or catches duplicates. Still, I need to check whether ComposerPublishModule installs modules of its own that overlap ones already listed, and whether those modules are on Slice's build dependencies. A test should start the application injector and confirm that the composer publish entry points resolve without a missing-binding error.